The base activity no longer compiles against the current event bus and reporting APIs. The "key_page_info" channel has no payload type, so the observer cannot receive an ObusParamEvent. The deep-link page report also uses parameter names that no longer exist. Source-page tracking needs to work again.

In onPause the base activity posts its bottom tab and page id as a sticky event on "key_page_info". The next page observes that stickily in initEventBus and takes those values as its source tab and page. Both calls use the untyped LiveEventBus.get, so the channel's payload type is never stated, and an observer typed for ObusParamEvent probably won't match. I'll pass ObusParamEvent as the type argument on both the post and the observeSticky side. That keeps the two ends on the same type; a cast inside the observer would hide a mismatch.

The deep-link report has its own problem. The call names channelId, searchContent and location, which no longer match the reporting function's parameters. The fragment side still uses channelId, searchContent and location too, so I'll rename the arguments here to dpChannelID, searchKey and dpLink, leaving the values as they are. A test should check that a paused page's tab and page id reach the next page as its source tab and source page.